When I open the set picker from the card maker and press back without choosing a set, the Type and Stage controls always come back switched on. That happens even when the current set has them switched off. On a set where they should be unavailable, they turn live and fully opaque, so the toolbar no longer matches the set I am still working on. Backing out of the picker should leave Type and Stage exactly as they were before I opened it, both whether they respond to taps and how faded they look.

Today, opening the picker saves only the set's title, in tv_basic_text's tag. It then disables select_type, ll_stage and the other toolbar items. The back listener restores the title, but it calls setEnabled(true) on select_type and ll_stage and sets alpha 1f on iv_selecttype, iv_selectstage, text_select_type and text_select_stage, whatever their state was. Picking a set probably configures Type and Stage per set, and back never picks a set, so that per-set state is lost.

I'll follow the pattern the title already uses. When the picker opens, before disabling anything, I'll store select_type.isEnabled() in select_type's tag and ll_stage.isEnabled() in ll_stage's tag. On back I'll read them as Booleans and re-enable from them. Then I'll derive the four alphas from the restored enabled state: 1f when on, 0.5f when off. I'm assuming 0.5f is the faded look used elsewhere; I still need to check that against the code that sets up a set. Re-running the set-selection logic on back would also work, but it is heavier and could reset other things. The tags keep the fix local. The cast assumes the picker always opened first and wrote the tags, which holds because back belongs to the picker. Save, Share and the other controls stay as they are now.

A test should use a premium user and cover two cases. In the first, pick a set where Type is off and Stage is on, open the picker, press back, and check that select_type is disabled, iv_selecttype's alpha is 0.5, and ll_stage is enabled. In the second, pick a set where both are off, go through the picker the same way, and check that both stay disabled.